The map colour palette uses inconsistent names. Some constants are bare role names such as primary, muted and accent, and others are capitalised like Background, MetroLight and BusinessDark. Screens pick tints from it by hand, so the top bar icons (refresh, my location, back, clear and the undescribed one) reference these ad hoc names. The palette is being regularised into one colour-prefixed, role-based naming scheme that the whole app shares. The top bar icons need to keep exactly the same tints under the new scheme so their look does not change. The file also needs to compile again against the renamed palette.

TopBarIconContent.f switches on kind. Each branch either skips when the composer says so or draws an icon through G.m_2.b with a description (null for one icon) and a MapColors tint. Refresh location uses MapColors.muted. My location and Back use MapColors.primary. The null-description icon and Clear use MapColors.accent. Elsewhere in the app, MapColors is moving to a single prefixed vocabulary: colorPrimary, colorAccent, colorBackground, colorSecondary, plus container and tint variants. The old names this file reads will no longer exist, so every reference here has to follow the new names.

I am mapping each old name to its direct counterpart: muted to colorMuted, primary to colorPrimary, accent to colorAccent. I am not re-theming anything here. The flags passed to G.m_2.b (48 or 3120, and 4), the icon sources and the descriptions all stay as they are. I also need to fix the inline comment that names MapColors.accent, so it does not point at a symbol that is gone. Separately, the local unit holds w1.l_2.a but is declared as w1.l_2. I am declaring it as kotlin.Unit instead, which probably matches what the lambda really returns and keeps the type honest. Whether w1.l_2.a is assignable to kotlin.Unit without a cast still needs a look when compiling.

Several other places still need checking: every other MapColors consumer, the new UnitKind badge colours, NearbyScreens' colorBackground and its tile colours, and FlowRowContentLambda's aliases. Any leftover old name will fail to compile, so a full build is the first check. Beyond that, a Compose screenshot or semantics test of the top bar should pin down four things. "Refresh location" keeps the muted tint. "My location" and "Back" share the primary tint. "Clear" and the undescribed icon share the accent tint. Each icon keeps its content description, including null for the unlabelled one.